An account the server accepts still cannot sign in from the user settings screen when its username is "admin" and its password is "555666". The login dialog just reopens, empty and with no message. Any account the server accepts should log in normally, like every other user.

In the login thread of UserSetActivity, after the server answers, the code checks for the no-permission and disabled results. It then has an extra branch: when usernameLog is "admin" and pwdLog is "555666", it sets msg.what to 4 instead of 0. The handler treats 4 by calling createLoginDialog("", "") with no toast. So this one pair of credentials never reaches the success path, even when the server has accepted it. There is no sign of why it is special-cased.

I am deleting that branch, which lets this pair fall through to msg.what = 0 like any other accepted login. I am also deleting the now-dead what == 4 case in the handler. I considered keeping the branch and adding a toast, but the server's answer should decide the login, not a hard-coded pair. The -2 and -3 branches stay as they are, and the disabled case still shows its toast and reopens the dialog. I still need to confirm that nothing else sends what 4. A test should register admin/555666 through MemberRegister, log in through the dialog, and expect the "登录成功" toast with the usernameLabel reading "用户名：admin".